The parent-pay test for an unpaid order only sleeps briefly after the check request before asserting that the page stays open. Nothing confirms that the user is actually told to wait. The test should verify that the "please wait" toast appears, so a silent or wrong response fails it.

Right now, after `ParentPayActivityTest` sees the `cartpay/v1/check` request and checks that its `rqbd` ends in "-880001", it calls `P7Screens.waitFor(() -> false, 300)`. That is just a fixed pause. The assertions after it only check that the activity is not finishing and that `results.events` is empty. Those hold just as well if the screen does nothing at all, so the test never proves the unpaid path gives the user feedback.

I want to replace the pause with a positive wait. The test should wait until the current toast text equals `activity.getString(R.string.parent_pay_please_wait)`, and assert that this happens. I'll read the toast through `MyPages.toastText()`, so the test needs to import `MyPages`. I'll use the default timeout of `waitFor` rather than a hand-tuned number. Checking the toast first also orders things properly: the response has been handled before the activity stays open and no result event is emitted. Those two existing assertions stay as they are.